The status bar setup in AddFriendsActivity and the other mine-module activities calls single-letter methods on `g_2` (`a`, `b`, `c`, `w`). Nobody can tell what these calls configure. They should use the readable ImmersionBar API with the same behaviour, so the code can be maintained.

Right now `initView` in AddFriendsActivity gets a bar object from `g_2.b(this)` and then calls `a(ResColors.titleColor)`, `b(false)`, `c(true)`, `a(true)` and `w()`. The two `a` overloads are hard to tell apart, and it is unclear what each flag means. The call pattern matches ImmersionBar. `with(this)` returns the builder. The color setter is `statusBarColor`, then come `fitsSystemWindows`, `statusBarDarkFont` and `keyboardEnable`, and `init()` applies it all. I'll switch the import to `com.gyf.immersionbar.ImmersionBar` and use those names. I won't add a shared helper, because that would change the structure rather than just make it clear.

One edge case needs care. This activity passes `false` to the fitsSystemWindows slot, while MyAddressActivity, MyCarActivity, BindCarActivity and the others pass `true`. I have to keep each value as it is so the layout doesn't change. Every activity that imports `g_2` needs the same treatment, and I should check that the ImmersionBar dependency resolves. For tests, I'd check that the status bar color, dark font and insets look the same as before on each screen.